In IntypeParser, the parse methods CompilationUnit, TypeDeclaration and AddSqlStatement take a Publisher argument named jfile, and their Javadoc @param tags use the same name. That name suggests a Java file rather than the publisher object that actually receives the declarations, which makes the parser harder to read and maintain. The parameter should be named for what it is, and the documentation should match, everywhere these methods use it. Parsing behaviour, the public method signatures as seen by callers, and the calls made on the publisher must not change.

The three public parse methods in IntypeParser each take a Publisher called jfile. CompilationUnit loops over entries and, depending on the token kind, hands jfile on to TypeDeclaration (for SQLSTATEMENTS_TYPE, SQL and TYPE) or to AddSqlStatement (for SQLSTATEMENTS_METHOD). TypeDeclaration calls addTypeOrPackage, setLangName and setVersion on it when classType is not 27. In the attribute section it calls addAttribute, guarded by the defined flag, once for the first identifier and again for each one in the label_4 loop. AddSqlStatement strips surrounding double quotes from the SQL identifier and calls addSqlStatement. The Javadoc already says "the publisher receiving the declaration(s)", so the name jfile contradicts its own description. It probably dates from an earlier design.

I am renaming the parameter to publisher. It matches the type and the Javadoc wording, and it needs no further explanation. A shorter name like pub or p would save little and read worse. The rename is local: Java callers bind arguments by position, so nothing outside these methods changes. I also need to update the three @param tags. A Javadoc tag that names a parameter that no longer exists produces doc-lint warnings and misleads readers, so the tags move with the rename.

The risk is a missed use. Every reference to jfile in the three method bodies has to change: the delegations in CompilationUnit's switch, the three calls in the non-27 branch of TypeDeclaration, both addAttribute sites, and the addSqlStatement call. If any is missed, the compiler reports an unresolved symbol, so nothing can fail silently. I should also check that no local variable or field in TypeDeclaration is already called publisher, because a local of that name would clash with the parameter and not compile, and a field of that name would be shadowed. Several locals are declared there (sqlStructName, sqlPackage, generatePackage, javaName and others), but none uses that name. Other parse methods in the file still need a look in case they take a similarly named Publisher argument. If this parser class is produced by a parser generator, the grammar source would probably need the same rename, or the next regeneration would bring jfile back. That needs checking in the project.

Nothing about control flow changes. The jj_consume_token calls, the jj_la1 bookkeeping, the quote stripping, the try/catch blocks that route exceptions to Error with the current token, and the rule that attribute additions run only when defined is true all stay as they are. The else branch for classType 27 is untouched as well.

No new behaviour means no new test. The existing parser tests, if any, are what pin this down: feeding an intype input with TYPE, SQL and SQLSTATEMENTS_METHOD entries plus attribute lists should produce the same sequence of Publisher calls as before, with the same arguments. If no such test exists, a small one with a recording Publisher would be worth adding to guard later refactors. It should check that quoted SQL identifiers arrive unquoted and that each attribute identifier reaches addAttribute.